The file-operations gateway interface, RemoteFileService, declares its asynchronous results with unclear short type names such as z_2, s_2, y_2 and qq.b_2. Readers can't tell what a method returns or how to consume it, and it clashes with neighbouring service, repository and API interfaces that are being moved to RxJava 3. The return types should be declared as the real RxJava 3 reactive types, so the whole data layer reads consistently.

Today RemoteFileService imports qq.s_2, qq.y_2 and qq.z_2, and refers to qq.b_2 inline. getMetadata, listPage, listRoots and refreshItem return z_2. getAllItems returns s_2, observeChanges returns y_2, and copyItems returns qq.b_2. Related interfaces such as RemoteResourceService and ShareLinkRepository map these names consistently: z_2 becomes Single, s_2 becomes Observable, m_2 becomes Maybe and qq.b_2 becomes Completable. I apply the same mapping here so the gateway matches its peers. The synchronous methods (renameItem, moveItem, markFavorite, isCached, countItems, setShared) keep their signatures.

I keep the types raw, as they are today, and don't invent generic parameters the current code doesn't state. Completable stays fully qualified inline, the same way the sibling interface writes it, so I don't change the import style. y_2 maps to Scheduler, which is unclear for a method named observeChanges. I keep the mapping as given, but the implementation and its callers need a look to confirm what observeChanges really returns. Implementations of RemoteFileService and their call sites must switch to the same types, or the project won't compile. The main check is that everything compiles and that existing behaviour tests of the implementations still pass unchanged.